In the student submission screen, the list that counts finished image uploads is named `uploadsize`. It does not hold a size. It holds one entry for each image that has been handled, and the submit call goes out once that count reaches the number of images. Because of the name, the readiness check is easy to misread. The camera submit screen uses the same pattern with the same misleading name. Both screens should use a name that says what the list tracks, and their behaviour should not change.

Right now the submit flow builds an empty `ArrayList<String>` called `uploadsize`. It then loops over `images`. An image with no new file adds "success" at once. An image that gets uploaded adds "success" only when the response code is "1". After each add, the code compares the list's size with `images.size()`. Whichever completion makes them equal fires `studentimglog` with the current `huzhaoimg` and `benrenimg`. Any other response code hides the loading view and adds nothing, so the count stays short and nothing is sent in that round. With the current name, `uploadsize.size() == images.size()` reads like a comparison of two sizes. It is really "completed items equals total". That is the only problem here.

I'm renaming the list to `completed` everywhere it is used. That covers the declaration, the two `add` calls, the two equality checks, and the comments that mention it: the note about growth on the main thread and the note about code "1". I could swap the list for an integer counter or an `AtomicInteger`. I'm not doing that. The comments already explain why a plain list is fine here: every add happens on the main thread. Changing the type would also change code, not just a name, and this should be a pure rename. The stored "success" strings and the `== images.size()` condition stay exactly as they are.

`CameraSubmitActivity` has the same pattern in two places, each with a local `uploadsize`, so I'm renaming it there too to keep both screens consistent. Since the change is a rename, a test only needs to pin down that the behaviour stays the same. With two images, `studentimglog` should go out exactly once after both complete. A non-"1" response should stop it from going out.